The shape popup command table in the whiteboard code maps each shape name, such as Square, Star or Circle, to a bare integer entity type like 107 or 113, plus a corner count. Nobody can tell from those numbers which button or entity each one means. If the numbering used elsewhere ever moves, this table silently falls out of step and shapes come out wrong. I want the table to refer to the same named button identifiers the rest of the program uses, so its meaning is clear and it stays consistent. Behaviour must not change.

SHAPE_COMMANDS is a static map filled in a static initializer. For each ShapesPanel popup command name it holds a two-element int array. The first element is an entity type written as a literal in the range 107 to 118. The second is the number of corners: 4 for the squares, rectangles and diamond, 3 for the triangles, 5 for the pentagon, 6 for the hexagon, 10 for the star and 0 for the ellipse and circle. These type numbers are probably the same values as shape button identifiers defined in the project's Constants class. Because they are written as literals, nothing links them to those definitions, and the reader has to know the numbering by heart.

I will replace each literal with the matching Constants field: ROUNDEDSQUAREBTN, ROUNDEDRECTBTN, RIGHTTRIBTN, TRIANGLEBTN, SQUAREBTN, RECTBTN, PENTAGONBTN, HEXAGONBTN, STARBTN, DIAMONDBTN, ELLIPSEBTN and CIRCLEBTN. I could add private constants local to this class, but that would just duplicate the numbering in a second place. Pointing at the shared identifiers keeps one source of truth. The corner counts stay as literals because they describe geometry, not identifiers. The map's type and keys stay the same.

Before making the swap I still need to check in Constants that each named field exists, is an int, and has exactly the value it replaces. For example, SQUAREBTN must be 107, STARBTN 113 and CIRCLEBTN 111. Two pairs are easy to get backwards: RoundedSquare against RoundedRectangle (108 and 110), and Square against Rectangle (107 and 109). If the fields are compile-time constants, the compiled result should be the same as before. A small test should look up every key in SHAPE_COMMANDS and confirm both the entity type and the corner count. That pins the mapping, so a later renumbering or mix-up is caught.